When a patch download URL answers with an error status, the response is never closed, which leaks connections. Also, once every URL has already been tried, a later exception is handled as yet another failed attempt. It should propagate to the caller instead of being reported again.

Right now, when `response.isSuccessful()` is false, the code advances `urlIndex` and either reports the failure or moves to the next URL. It never closes the `Response` from `okHttpClient.newCall(request).execute()`, so the OkHttp connection and body stay open. I'll close it as soon as the response is known to be bad. Its `code()` and `message()` are probably still readable after closing, but that needs a check.

The catch block always increments `urlIndex` and reports once `urls.length() <= urlIndex`. If the exception is raised after the index has already reached the end, probably from the exhausted-URL path, it would count as another attempt and be reported again. Checking `urls.length() <= urlIndex` before incrementing and rethrowing in that case avoids this. The method must allow rethrowing `Exception`, so I still need to check its signature and callers. A test should confirm that an error response gets closed and that an exception after all URLs are used propagates with a single failure report.